When the stored email, first name or last name is missing, completing a sale with a voucher sends an encrypted body that is just the text "null" instead of a real request. The request should always be well-formed, with missing values sent as empty strings.

Right now `completeSaleWithVoucherReq` is built through three nested `?.let` calls on `preferencesHelper.getString` for the email, first name and last name keys. If any one of them returns null, the whole expression becomes null. The existing comment notes that Gson then serialises that null as the text "null", and the code still encrypts and sends it. The server gets a body with no fields at all, not a `CompleteSaleWithVoucherReq` with one field missing. One option is to stop when a value is missing, but that would drop the sale call entirely. I would rather keep sending the request and default each missing value to an empty string with `?: ""`. That way the order id and the other fields still reach the server.

Once this is done, the request is never null. Any later null handling on it, such as `?.` or `!!`, probably needs a look and can be simplified. I also need to rewrite the comment so it no longer describes the "null" payload. One edge case remains: the server may treat an empty string differently from a real value, and its validation still needs checking. A test should clear one of the three preferences and confirm that the serialised request is a JSON object with that field empty, not the literal "null".